The Hello Friends home analytics middleware and its two nested mappers (challenge tracking and loaded sections) are internal and have no injectable constructors, so the dependency graph cannot build them. Whoever wires the hub has to construct them by hand. The content-shown tracking parameters have also been renamed to a consistent boolean "is…" style, and the challenge tracking now uses remaining days and completion naming, so the middleware no longer compiles against them. The middleware and both mappers should be provided through injection, and it should fill the renamed fields. The tracked values themselves must not change.

Today HelloFriendsHomeAnalyticsMiddleware is an internal class with a plain primary constructor. It takes the Firebase-qualified TrackingEventProcessor, TrackContentShownUseCase, LoadedSectionsMapper, ChallengeSectionTrackingMapper and possibly more collaborators that I'd still confirm. When it handles the content-shown command, it builds TrackContentShownUseCase params. The loaded sections come from LoadedSectionsMapper.apply(command.content), and the challenge comes from ChallengeSectionTrackingMapper.apply on the Hello Share card's challenge. It then executes the use case. Both mappers are internal nested classes with implicit no-arg constructors.

There are two needs. First, the middleware and its mappers have to be obtainable from the DI graph. With no @Inject constructors they can only be built manually. Being internal probably also stops them from being referenced where the hub's graph is assembled, since that seems to live in another module. Second, the parameter names on TrackContentShownUseCase and HelloFriendsChallengeTracking have moved to the newer naming, which matches the isCompleted and remainingDays fields used by the new challenge card model. The middleware currently passes challenge, daysRemaining, challengeCompleted and the old ...SectionLoaded names, so it won't compile.

I'll make the middleware and both mappers public classes with @Inject constructors, keeping the @FirebaseEventProcessor qualifier on the processor parameter. The mappers get empty @Inject constructors. One alternative would be a @Provides method in a module that calls the constructors by hand. That duplicates wiring, and it would still need the classes to be visible, so constructor injection is simpler and keeps the graph in sync when a collaborator is added. I'm keeping the mappers as separate injectable classes rather than folding their logic into the middleware, because they are already separate classes.

The rename is a straight field mapping, and the logic stays as it is:
- challenge becomes challengeTracking.
- daysRemaining becomes remainingDays.
- challengeCompleted becomes isCompleted.
- freebiesSectionLoaded becomes isFreebieLoaded.
- freebiesHistorySectionLoaded becomes isFreebieHistoryLoaded.
- helloShareSectionLoaded becomes isHelloShareLoaded.
- helloShareHistorySectionLoaded becomes isHelloShareHistoryLoaded.
- creditAchievementLoaded becomes isCreditAchievementLoaded.
- optimizedCreditAchievementLoaded becomes isOptimizedCreditAchievementLoaded.
- optimizedUnclaimedRewardHistorySectionLoaded becomes isClaimRewardHistoryLoaded.

That last name drops "unclaimed/optimized", so I'll double-check it maps to the optimizedUnclaimedRewardHistorySection comparison against OptimizedHistorySectionUiModel.EMPTY. The mapper's KDoc still says "challengeCompleted" and "the tracking params carry no challenge", so that wording probably wants updating too.

On edge cases, ChallengeSectionTrackingMapper must still return null when the card equals HelloFriendsChallengeCardUiModel.EMPTY, so challengeTracking stays nullable. isCompleted must be true only in the ChallengeComplete state. Each loaded flag remains a comparison against that section's EMPTY value, and the Hello Share ones go through isLoaded() and isHelloShareHistoryLoaded(). Any code that used to construct these classes by hand, such as existing DI modules, factories or tests, needs a look. A @Provides method for the same type alongside the new @Inject constructor is not necessarily a conflict, but it becomes redundant and should be removed.

Tests should pin the following:
- The challenge mapper returns null for EMPTY.
- It sets isCompleted only for ChallengeComplete.
- It copies handle and remainingDays unchanged.
- Each loaded flag flips from false to true when its section is non-EMPTY, especially the renamed reward-history flag.
- The middleware passes the mapped challenge through as challengeTracking to TrackContentShownUseCase.

It would also help to verify that the middleware can be resolved from the graph.